The app's activation web view and the generic web view open pages at paths the web client no longer serves. The client now sets up its activation page under mobile-activation-flow and its generic flow page as mobile-flow.html. The app should load those paths so both flows reach a working page again.

Right now webActivationUrl builds https://$host/web/activation, and genericWebViewLandingUrlPageUrl builds https://$host/web/landing?flow=, to which GenericWebViewActivity appends its flow name. The web client has moved these pages. Activation now lives at a path named mobile-activation-flow, and the generic landing page is a file called mobile-flow.html. So both web views point at the old pages. The fix is to change the path segments while keeping the host and the /web prefix. The ?flow= query has to stay at the end of the generic URL, because the activity still appends the flow name straight after it.

I'm also expanding the doc comments to name the client-side page each URL expects, so the next rename is easier to trace. The other URLs, such as profile and change-plan, stay as they are. I still need to check for tests, fixtures or deep-link filters that hard-code /web/activation or /web/landing. A test should pin both full strings for a given host, including the trailing ?flow= with a flow name appended.